The BLE timer and receiver classes compare and assign device states and handler events with bare integers such as 6, 0 and 23, and take a constructor argument just called "param". This makes the bonding-timeout logic hard to read and easy to break when state codes change. The values should use the named constants already used across the BLE code, with behaviour unchanged.

Right now BondTimer.run returns early unless the handler and manager are set and mBLEDevice.bondstatus equals 6. Otherwise it logs the timeout and resets bondstatus to 0. If the device has not created a bond, it reports the connect failure, cancels the bond process and sends event 23 to the handler. Those numbers only mean something if you already know the LocalBleDevice state table: 6 is the bonding state, 0 is the start status, and 23 is the connect-failed event. The constructor's "param" name also hides that it is the KwBLEManager. I'm switching these to LocalBleDevice.DEVICE_BONDING, START_STATUS and CONNECT_FAILED_EVENT, and renaming the argument to kwblemanager.

I'm using the existing LocalBleDevice constants rather than private ones in each timer, so every class shares one source of truth. ConnectTimer, ConnectGattTimer, BluetoothReciver and KwBLEManager get the same treatment. The constants need to keep the old values exactly, or the bonding check and the failure event sent to the handler will silently change. I'm leaving the null checks as they are: mBLEDevice is still dereferenced without one. A test should check that the timeout still resets the state, calls onConnectFailed and cancelbondprocess, and sends the failure event with arguments 0 and 100.